The Koin factory objects wired up in ModuleBuilder have names that do not match what they build. PreferenceStoreFactory provides a TokenStore, KemitjekRepositoryFactory provides a UserDataSource, DomainRepositoryFactory provides the token repository, and so on. Anyone reading the bindings has to open each factory to learn what it produces, and near-identical names like PreferenceStoreFactory and PreferencesStoreFactory are easy to confuse. Each factory should be named after the thing it creates, with no change in behaviour.

Today domainBindings, networkBindings and dataBindings bind interfaces to factory objects whose names describe the storage mechanism or an unclear project term. They do not describe the product. PreferenceStoreFactory yields a TokenStore and PreferenceRepositoryFactory yields a UserPersister. KemitjekRepositoryFactory gives the UserDataSource, and KemitjekDomainFactory gives the CurrentUserSource backed by UserRepositoryImpl. DomainRepositoryFactory gives the AuthLocalDataSource backed by TokenRepositoryImpl. HttpClientFactory and RetrofitFactory serve only the "AuthHttpClient" and "AuthRetrofit" qualifiers. PreferencesStoreFactory, one letter off from PreferenceStoreFactory, produces the PreferenceHolder.

I'm renaming each object after its output: PreferenceTokenCacheFactory, PreferenceUserCacheFactory, UserRemoteDataSourceFactory, UserRepositoryFactory, TokenRepositoryFactory, AuthHttpClientFactory, AuthRetrofitFactory and PreferenceHolderFactory. The "Auth" prefix on the network ones matches the qualifiers they already pair with.

This is a pure rename, so the bound types, qualifier strings and factory-versus-single scopes all stay as they are. The comment in networkBindings that mentions RetrofitFactory has to point at the new name, because the qualifier strings in networkBindings must still match those used in that factory and AuthApiFactory. Any other references to the old object names, such as other modules or tests, probably need updating too, and I'll search for them.

Since nothing behavioural changes, the useful test is a Koin module check. It should start the three bindings and resolve every declared type, including both qualified network entries. That would catch a missed reference or a factory whose declared type no longer fits its binding.